The Symbol standard font is registered with the same generic font-file settings object that other fonts use, instead of settings specific to Symbol. This means Symbol can be treated like an ordinary text font when it is embedded or substituted, even though it has its own encoding and glyph set. Symbol should get its own font-file configuration so it is handled correctly, in the same way Times Bold already has a dedicated one.

In StandardFontRegistry, the case 12 slot builds the Symbol Type1FontInfo with StandardEncodings.SYMBOL_ENCODING, its metrics, glyphs from PdfName.getGlyphMetrics(), and a flags value of 4. The last argument is a new FofiDefault(). The comment there says Symbol and ZapfDingbats use their own encodings, but the font-file settings object is still the generic default. That probably means any font-file processing keyed off that object treats Symbol as a standard-encoded text font. The imports already show a font-specific class, FofiTimesBold, so the codebase pattern is one class per font that needs special handling. I will add a FofiSymbol class in the fofi package and pass it for Symbol, rather than adding special cases to FofiDefault based on the font name.

FofiSymbol lives in another file. It needs to implement whatever interface FofiDefault implements, probably FontFileSettings, and keep the behaviour Symbol actually needs. Once Symbol no longer uses it, FofiDefault's import is no longer needed in this file. I still need to check whether other code uses FofiDefault before deciding if it can be removed. ZapfDingbats keeps DefaultFormat. A test should check that the Symbol entry carries a FofiSymbol instance, and that its name, encoding and metrics are unchanged.